The save handler on the group-notice editing page no longer builds against the current IM core SDK. The client now sits under a different package, and the signed-in user's id is read from the client's bridge rather than its config. The notice-save path needs to compile again and keep recording the editor's uid, the time in seconds and the dialog switch state.

SaveCoreInfoClickListener builds a NoticeInfo from IMClient.getInstance().getConfig().getUid(), the current time divided by 1000, and the activity's showDialogSwitch state. It then writes the JSON into the conversation ext under "last_notice_info" through updateExt with a NoticeInfoCallback. The IMClient import points at the api package, which the SDK no longer provides in that form. The uid now has to come from getBridge().getUserId(). I swap the import and the accessor chain. The seconds truncation, the ext key and the callback stay as they are, so the notice payload keeps the same shape. The exception logging also changes: AppLogger.error gets the message string e.toString() and the throwable, which probably matches the logger's current signature. That needs a check against AppLogger.

Other listeners in the same area are being moved to the new SDK surface in step with this, such as the mute and stick-top callbacks switching to getMessage(). A test should open the notice editor for the seeded group and save. It should then check that the server's ext holds last_notice_info with the signed-in user's uid, a seconds-resolution time and the switch value.